Local variables and parameters in ImmutableCollection's toArray path, and the offset parameter of copyInto, carry names like arr_len, inner_arr and i. These don't follow Java naming conventions and don't say what the values mean. They should be renamed to descriptive camelCase names, with no change in behavior, so the array-copying logic is easier to read and review.

The toArray(Object[]) method reads arr.length into arr_len and the backing array into inner_arr. It then branches on arr_len against size. When a backing array exists it copies straight from it with Arrays.copyOfRange. Otherwise it shrinks a non-empty arr to zero length before growing it to size, and when arr is longer than size it nulls arr[size]. The abstract copyInto(Object[] arr, int i) hides what i is, though it is probably the starting offset. I'll rename these to length, internalArray and offset. I'm keeping the comparisons, the copyOfRange call with getInternalOffset and getInternalLength, and the zero-length step exactly as they are, because any edit there would mix a behavior change into a naming cleanup.

The same cleanup applies to ArrayBuilder and the parcel creators, so the rename stays consistent across the codebase. Overriding copyInto implementations can keep their own parameter names, but they deserve a look so they match. ToArray tests covering shorter, equal and longer arrays, and the null marker at index size, should pass unchanged.